The generated SDO classes, ExerciseFeeSchedule among them, are full of casts that do nothing. An expression is cast to a type it already has, such as a freshly constructed RelativeDateOffset being cast to RelativeDateOffset. These casts make the substitution-group factory methods and the getters and setters harder to read, and they trigger redundant-cast warnings in IDEs and static analysis. The goal is to drop these no-op casts across the affected classes while keeping behaviour exactly the same, so the warnings go away and the code reads cleanly.

In ExerciseFeeSchedule, two factory methods pick an object to return based on currentSubstitutionGroup. When it is 0, they construct the base type directly: RelativeDateOffset in the first method, and Schedule in the one nested under ExerciseFeeScheduleSG1. When it is 2, they look up theCode in a derivation enum (feePaymentDateDerivationEnum or feeRateScheduleDerivationEnum) and call allocate(buffer, bufferOffset). Any other value returns null. Every return is wrapped in a cast to the method's declared return type.

A cast on a `new RelativeDateOffset(...)` expression is redundant by definition. The allocate casts are only redundant if the enum entries' allocate method already declares RelativeDateOffset or Schedule (or a subtype) as its return type. I still need to check those declarations. If one of them returns Object or a supertype, dropping the cast breaks compilation, and the fix would be to tighten that signature, not to keep the cast. The same pattern shows up in ExerciseFee, ExercisePeriod, EquityExerciseValuationSettlement, and in the plain getters and setters of AdjustableOrRelativeDate and Fra. In those, fields and setter arguments are cast to their own declared type, and in EquityExerciseValuationSettlement the integer literals are cast to int. I want to clean all of these together so the warning count actually drops.

I am deliberately not changing the branch structure, the null fallback for unknown groups, or the ((ComplexDataObject) x).setParent casts in Fra. Those are probably real narrowing casts and need to stay. A clean compile is the main check, since a removed cast that was actually needed fails loudly there. A small test should also confirm that groups 0 and 2 still return instances of the expected type, and that any other group value returns null.